The reply-row binding for article comments does not match the other item bindings in the discovery screens. It implements a different click-callback interface than its sibling bindings. It configures the big-image viewer through a setter the others no longer use. When a reply's picture is tapped, it takes the source view from a field reached inside the adapter, not from the view that was clicked. I want this row to use the same shared click callback and the same viewer setup as the other rows, and to open the viewer from the tapped picture. That keeps the bindings consistent and the zoom origin correct.

Right now the binding implements OnClickHandler.Listener from the app.base.binding.generated.callback package. It builds its two listeners as OnClickHandler instances, with id 2 for the comment picture and id 1 for the avatar. On a picture click it fetches or creates the BigImageLauncher singleton. It installs a helper through setListener, using a class with an unclear, nested-looking name, ReplayDetailActivity$ReplayListAdapter$showImg$1$1. It then calls BigImageLauncher.launch with a one-item list holding commentPicture at index 0, and passes adapter.this$0.view as the source view. The other bindings are moving to com.briridex.zikao.generated.callback.OnClickListener. They also moving to setImageEngine with a named long-click helper, and to a single launch entry point. This row is the odd one out.

I'll make the class implement com.briridex.zikao.generated.callback.OnClickListener.Listener and build both listeners from that class, keeping ids 1 and 2. That way the onClick dispatch by source id keeps working without touching the switch. I'll replace setListener and the odd helper class with setImageEngine and a dedicated named helper in the discovery package, ReplayImageLongClickListener. This mirrors the ImageLongClickHandler other bindings now use. It would be tempting to reuse ImageLongClickHandler here too, but the reply screen probably wants its own long-click behaviour, so I'll keep a separate class. That still needs a look in the discovery package.

For the source view I'll pass callbackArg_0, the view handed to the click callback, which is probably the tapped picture. That is better than reaching through adapter.this$0.view, a field path that is unclear and tied to adapter internals. The singleton null check, the use of ActivityStack.currentActivity(), the single-item list, and the trailing 0 and 20 arguments all stay as they are. The stale class comment about OnClickHandler ids needs updating to name OnClickListener.

The avatar path with id 1 should be checked to confirm that it does not depend on the old handler type. A test should pin down three things. A picture click opens the viewer at index 0 with only that comment's picture. The source view is the clicked view. The image engine is set before the launch. A second test should confirm that the avatar click still routes through id 1.